Drawable-building code is split across several near-identical helpers: a gradient builder nested in DrawableBuilder, a shape builder in DrawableUtils, a builder in DrawableUtil, and another DrawableBuilder under a drawable subpackage. They differ in field names (color/colors versus solidColor/gradientColors), in how corner radii are set, and in constructors that take a meaningless (byte) 0 argument. Callers such as the payment screen, the feed and filter adapters and the decoration dialog should all use one shared builder with a plain constructor and consistent names, so backgrounds are built the same way everywhere and the duplicates can go.

This fragment builds most of its backgrounds in code. In the VIP intro it builds a left-to-right pink gradient for the header, a white card with an 8dp radius, and a gradient button whose radius is derived from the host activity's density. The panel behind the plan selector gets white with only the first four radii set to 12, and the subscribe button gets a gradient like the VIP button's. The three plan radio buttons each get a state list where the state_checked entry (r8) comes before the default (r7). Every one of these calls new DrawableBuilder.GradientBuilder((byte) 0) or new DrawableBuilder.StateListBuilder((byte) 0), and the panel uses setCornerRadii.

The problem is not in this screen's behaviour but in what it depends on. The same job is done by several helper classes elsewhere. VipProductFragment uses DrawableUtil.DrawableBuilder with color and colors fields. DecorationPurchaseDialog uses DrawableUtils.ShapeBuilder with solidColor but colors. FilterListAdapter imports DrawableUtils.DrawableBuilder and sets colors. FeedAdapter and TypeLabelAdapter import a DrawableBuilder from a drawable subpackage. The (byte) 0 argument carries no meaning at any call site. Anyone writing a new background has to guess which variant and which field names apply.

I am going to settle on one top-level DrawableBuilder in com.belribex.commons.util. It has a no-argument constructor, public solidColor, gradientColors, orientation, cornerRadius and shape fields, a chainable cornerRadii(context, radii), and a build that returns a GradientDrawable. It keeps a nested StateListBuilder with states and drawables lists. I could have kept a nested GradientBuilder here and pointed the other callers at it. But since a single builder produces GradientDrawable for both solid and gradient fills, the nesting adds nothing. Dropping it makes every call site read the same. I am keeping the field-assignment style instead of turning everything into fluent setters. That way each call site changes only in the constructor, a few field names and the corner-radii method name, and the visible output does not move.

Edge cases deserve care. Several call sites set gradientColors to null right after solidColor, so build has to fall back to the solid color when no gradient is given, exactly as the old builders did. The panel and the bottom-rounded shapes pass raw dp values to cornerRadii with a context, so the conversion from dp to pixels must match setCornerRadii. Here the context expression is mHost == null ? null : the activity, so I need to check how the unified cornerRadii treats a null context and keep whatever the old builder did. The decoration dialog sets shape to 1, so the shape field has to flow into the drawable too. The state list has to keep insertion order, or the checked entry will be shadowed by the default.

Beyond this file, every import of the old classes has to move to com.belribex.commons.util.DrawableBuilder. Any reference to colors or color has to become gradientColors or solidColor, and any setCornerRadii call has to become cornerRadii. This fragment refers to DrawableBuilder through nested names, so its import still needs a look to confirm it points at the unified class. After that, the old DrawableUtil, DrawableUtils and drawable-subpackage builders should have no users left, and I should search the project before deleting them.

A test should build drawables with the new builder and compare them against what the old builders produced. It should cover a solid fill with null gradientColors, a left-to-right two-color gradient, a uniform cornerRadius, and per-corner radii from cornerRadii at a known density, including the top-only and bottom-only arrays. It should also check the oval shape value. For the state list, it should check that a checked RadioButton resolves to r8 and an unchecked one to r7.